The splash click handler, and similar callbacks such as the splash timer and the vault media opener, copy their owning field into a local alias (splashActivity, self, mApp) and then use a second name like dialog2 for the same kind of object. This makes short handlers harder to read. They should use their fields directly, with plain names, and behave exactly as before.

In SplashClickListener.onClick the code copies this.activity into a local splashActivity and uses only that alias afterwards. If permission is granted, it dismisses the dialog, sets the "isEnableWelcomeScreen" preference to true, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. If not, it dismisses the dialog, held in a second local called dialog2, and calls requestPermission. The alias adds nothing, because activity is a field that nothing reassigns during the call. The name dialog2 is only there because both branches declare a dialog. Since the granted branch declares its dialog variable inside the if block, that variable goes out of scope before the second branch, so the second branch can also just call it dialog.

I'm keeping the structure as it is: the early return, each Objects.requireNonNull check and the order of calls all stay. That way the fail-fast behaviour on a null dialog or null preferences does not change. I'm doing the same cleanup in SplashTimer.onFinish, where I rename mApp to application and drop the splashActivity alias, and in VaultMediaOpenTask.onComplete, where I use owner directly instead of self. This is pure renaming, so the existing tests should still pass. A useful check is that each branch of onClick still dismisses the dialog and then either starts MainActivity or requests permission.